When the chat signature info bottom sheet is open on the chat info page and the device rotates, the system rebuilds the page and tries to restore the sheet. That restore does not work today, because the dialog only takes its signature status through a constructor parameter. After the rebuild, the sheet should come back showing the same status as before. The screen test should guard this.

ChatSignatureBottomSheetDialog currently holds its ChatAccessSignatureStatus as a constructor parameter and has no no-argument constructor. When the activity is recreated, the FragmentManager re-instantiates fragments reflectively through the empty constructor, so it cannot rebuild this sheet. The fix is to give the class a no-argument primary constructor and keep a secondary constructor that takes the status. That constructor puts the status into the arguments bundle, and a getter reads it back with the getSerializable extension. I keep the secondary constructor so existing call sites can still build the sheet with a status, and the status survives recreation through the arguments. A fragment factory would also work, but it would touch more code for a single dialog. The getter returns a nullable value, so the content binding code probably needs to handle a missing status.

In ChannelScreensTest, the existing signature test already checks that the sheet shows the "not attached" title. I extend it to call recreate() on the activity, idle, and then look up the rebuilt sheet on App.getCurrentActivity(). The lookup must use the new activity because the old one is destroyed. The test then asserts that the rebuilt sheet shows the same title, so a rebuild with a lost status would fail.